The internal names in the edge class and the level loader say the wrong thing. In Edge, the flag that decides whether the direction arrow is drawn is called "highlighted", though it holds the level's lock flag. In LevelLoader, the fields for the pack folder, the level file and the third value are named the wrong way round. The names should match what the values mean, with no change in behaviour.

In Edge, the private boolean highlighted is written only by setLocked and read by isHighlighted. The draw method uses isHighlighted to decide whether to draw arrowTexture at the from end. The existing comment already says LevelLoader feeds setLocked with the level's lock flag. So the field really records whether the edge is directed, and "highlighted" misleads anyone reading the render code. I will rename the field to directed, along with the setLocked parameter and the comment. I will keep isHighlighted and setLocked as they are, because LevelLoader and probably other callers use them, and renaming public methods would spread the change. While in the file, I will fix the anonymous Label's draw parameter from parentAlphas to parentAlpha, to match the Actor convention.

LevelLoader has the same problem. levelId is used as the lp folder, levelPack as the lvl file, and levelNumber is probably a count. I will rename them to packIndex, levelIndex and levelCount. The constructor's argument order and the public getters getLevelPack, getLevelNumber and getLevelId stay the same, so they must keep returning the same values. The risk is crossing an assignment while renaming. A test should check that LevelLoader(3, 7, n) still reads lvls/lp3/lvl7 and that each getter returns the same argument as before. It should also check that an edge draws its arrow only after setLocked(true).